The comment above the collision-normal calculation in Physics describes FixedMath.isqrt as a plain integer square root, so its stated distance, normal length and worked example are wrong. The comment should match isqrt's real scaling, so readers of the collision response are not misled about the magnitudes.

The code computes dist as FixedMath.isqrt of (dx*dx + dy*dy) shifted right by 8, then forms nx and ny as dx and dy shifted left by 8 and divided by dist. The comment treats isqrt as returning the bare root. That makes dist one sixteenth of the center distance and the normal about 4096 long, with the example 80, 2457 and 3276. Since isqrt returns 16 times the root, dist is the real center distance and the normal is about 256 long. I am checking this against isqrt's definition before rewriting the comment.

I correct the comment rather than the arithmetic. Code that uses nx and ny probably expects length 256, and changing the math could alter collision behaviour. I redo the example: dx 768 and dy 1024 give a distance of 1280, and integer division gives nx 153 and ny 204. The remark that equal centers make dist 0 and the divisions throw ArithmeticException still describes the code, so it stays. Nothing runs differently, but a small test on isqrt's scaling could keep the comment honest.